Unzipping a resource package leaks file handles and can record bad data when something goes wrong. If the early error path is taken, the zip input stream is left open. If extraction throws partway through, the open output file and the zip reader stay open, and the code still goes on to record MD5 values for a directory that is only partly extracted. Failed or aborted unzips should release every stream they opened. A failed extraction should stop after reporting the failure, so no checksums are stored for incomplete contents.

Right now the method that drives the unzip has two weak exits. In the branch that calls `unzipErrorListener.onUnzipError()` and returns, `zipStream` is never closed. I do not need the exact reason that branch fires. Whatever it is, we return while still holding a stream the caller gave us. In the catch around the unzip call, `listener.onUnzipFail(e)` is notified, but control then falls through to `recordFileMd5s(unzipDir, resourceEntity)`. That records checksums for whatever half-written files happen to be on disk. Adding a `return` in the catch makes a failure terminal, which matches what the listener is told. In the early-error branch, I close `zipStream` with a null check and ignore any `IOException`, because we are already reporting an error and have nothing useful to do with a close failure.

Inside the extraction routine, every close happens only on the success path. If `FileOutputStream` writing or `zipIn.getNextEntry()` / `read` throws, say on a truncated archive or a full disk, both `fout` and `zipIn` leak. I wrap each per-entry write in try/finally so `fout` always closes. I also wrap the whole entry loop in try/finally so `zipIn` always closes. The trailing `zip.close()` still runs only on success. Closing `ZipInputStream` should close the wrapped `BufferedInputStream` and, through it, `zip`, so the exception path is covered too. I prefer this to moving to try-with-resources, because that would be a larger restructuring and this keeps the control flow and logging as they are now. The exception still propagates, so the caller's catch keeps reporting it.

A test should feed a corrupt or truncated zip and check three things: that `onUnzipFail` fires, that `recordFileMd5s` is not reached (no MD5 records stored), and that the input stream reports closed. Another test should drive the early-error branch and assert that the passed stream gets closed. A valid archive should still extract and record MD5s as before.